The document search screen has fallen out of step with the shared code it relies on. The query-building helper, the colour-parsing helper, the analytics reporter and the base activity's setup hook have all been reworked, so this screen no longer builds. It needs to follow those reworked APIs like the other screens, such as document details and news search. Searching must keep its intended behaviour: a document matches when the search text appears in its title, its details or its group. Bookmarked-only filtering, the active-status filter and click tracking must keep working.

Today `filterItems` builds a `QueryParams` with `addEquals` for client, event, optional build code, "Active" status and, when `bookmarkedOnly` is set, the bookmarked flag. It then calls `addLike` once each for title, details and group with the same text. The click handler reports through `reportClick`, and banner and menu setup sit in an `initBanner` override. The colour helper is imported statically from `ColorUtils`. The shared pieces have moved on. `QueryParams` now uses `put` for equality and `orLike` for alternative text matches. Colour parsing lives in `TextViewUtils` under `utils.p`. The reporter names the event `trackDocumentTapped`, and the base hook is now `setUpViews`. Document details already follows this pattern, so I mirror it here.

The text search is where care matters. The intent is that the text may match in any one of the three fields, so I use `orLike` for each of them and reword the comment to say so. I still need to check how `addLike` combined its conditions. If it ANDed them, the old search was narrower than intended, and this changes which results users see. I also rename `bookmarkedOnly` to `bookmarked`. Its declaration and every place that sets it elsewhere in this class have to change with it, or the class won't build. Renaming the override to `setUpViews` only helps if the base class now declares that method. Otherwise the banner and menu code would silently never run, so the annotation's compile check is worth keeping.

The click handler still indexes `documents` from the last `filterItems` call, and that order is unchanged. A test should pin down four things. Text present only in details or only in group still matches. Inactive documents stay out, and so do other events' documents. With `bookmarked` set, only rows with bookmarked "1" come back. A tap should fire `trackDocumentTapped` with the right document before DocumentDetailsActivity opens.